The tide calendar cell presenter no longer builds against the updated color-lookup helper, click-tracking helper and calendar model, where a cell's date may now be missing. The presenter should compile again and skip the date-change callback when a cell has no date.

The presenter uses named arguments in two places. It calls ResourceUtil.getColor with colorRes to choose between the normal background and the item background. It calls TrackTideEvent.trackCalendarClick with isSuccess = false in the branch where a future-only cell sends a non-SVIP user to the VIP center. Both helpers now use different parameter names, colorResId and noData, so these calls stop compiling. I keep the same values and only rename the arguments. The color choice does not change. The tracking call still passes false. The comment describes that branch as tracked as unsuccessful, so I still need to check that noData = false means what the old isSuccess = false meant. The positional call trackCalendarClick(false, true) needs no change.

At the end of the click handler, model.onDateChanged is invoked with model.date. Since date is now nullable, I call the callback only when date is present. Forcing it with !! would crash, and passing null would require widening the callback's type. A cell without a date simply does nothing. A test should check that the callback receives the date when it exists and is not called when it is null. Other users of model.date probably need a look too.